When an audit is submitted and the server refuses an image upload, the app behaves as if everything succeeded. It deletes each photo from the gallery and then deletes the audit. The user loses work that never reached the server, and nothing tells them. A failed image upload should keep the photo and the audit on the device, show the user an error, and leave the audit screen open so they can try again. A test should cover this refusal case alongside the existing successful-submit test.

Right now ApiService.uploadFile runs the multipart call with execute(), ignores the response, and swallows any exception. AuditPublisher.uploadImages runs on a background thread. It loops over each response's gallery files, calls uploadFile, and then deletes the file from internal storage whatever happened. After the loop it deletes the audit. So an error reply or a network exception still ends with the photo and the audit gone. The cause is simply that no result ever comes back to the loop.

I'll have uploadFile return whether the server accepted the file: isSuccessful() on the response, and false on any exception. The loop checks that result. On the first failure it posts to the UI thread, hides the progress wheel, and shows a toast saying "ERROR! Images not uploaded". Then it returns, so neither that file nor the audit is deleted. I could keep going and try the remaining files, but stopping is simpler. The audit stays either way, so uploads that already succeeded are fine, and a retry would not upload them again, since their files were already deleted from the gallery. That needs a look later but isn't the issue here. The javadocs on both methods need updating to describe the new behaviour.

For the test, I'll pull the shared flow (answer page one, comment plus photo on question 500, sign, submit, confirm the completed dialog) out of the existing full-submit test into a helper that returns the activity. The new test sets the stub server to refuse uploads, runs that helper, and waits for the toast text. It then asserts that the gallery for question 500 still has one file, that the audit is still under construction, and that the activity is not finishing.